The track-row composable, in both its FavoriteMusic and Music variants, still goes through a set of project-local wrappers for basic Compose plumbing. These cover modifier materialization, node property setters, string resources, the remember sentinel, composable lambdas and the Unit return. The settings, notifications and password screens are moving to the standard Compose runtime and UI calls, so this row should use them too. Every screen should then build nodes the same way, and the row should keep drawing, remembering and skipping exactly as it does today.

Today each branch of the row body builds four nested nodes: the row, the cover box, the title column and the menu box. For each one it calls Layout2.materialize on the modifier and opens a reusable node, creating it when the composer is inserting and reusing it otherwise. It then writes the measure policy, the local values and the materialized modifier through NodeUpdates.updateIfChanged, and the key hash through it only on the row (the nested nodes use AacUtil.updateIfStale), using setters taken from Theme2 (SET_POLICY, SET_SCOPE, SET_HASH, SET_MATERIALIZED). The cover description comes from ComposeUtils2.getStringResource. The remembered actions are compared against ComposerKeys.EMPTY. The icon button and switch contents are wrapped with BaseProcess.composable, and the body returns UnitValue.INSTANCE.

These wrappers duplicate what Compose already exposes. Keeping them means this file speaks a different dialect from the screens being moved to the standard calls. Anyone reading the row has to learn what each wrapper does before they can trust that, for example, the sentinel comparison is really the composer's empty marker.

I make a one-for-one swap, not a restructuring. Materialization becomes ComposedModifierKt.materializeModifier. The policy and key-hash setters come from ComposeUiNode.Companion's getSetMeasurePolicy and getSetCompositeKeyHash. Every updateIfChanged property write goes through ComposeNodes.set. The cover text uses StringResources_androidKt.stringResource with a changed mask of 0. The sentinel becomes Composer.Companion.getEmpty(), typed as Object. Lambdas use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a mask of 54, and the return is kotlin.Unit.INSTANCE. The write order of policy, scope, hash and modifier is kept, and so is the NodeUpdates.applyPendingHash call after the hash. The other screens use getSetResolvedCompositionLocals and getSetModifier, but in this file I leave Theme2.SET_SCOPE, Theme2.SET_MATERIALIZED and the AacUtil.updateIfStale calls on the nested nodes alone. Whether those should follow can be judged separately, so this pass stays small and easy to check.

The composable keys matter most. 287157850, -1162785503, -1806362058 and -1348651907 have to stay exactly as they are, or the two variants could collide in the slot table or lose their state. The remembered FavoriteToggleAction and ResetStateAction objects are still created only when the slot holds the empty marker. The comparison is by identity, so the marker I fetch has to be the composer's own. The skip path through skipToGroupEnd and the paired endGroup(true) calls for the menu box and the row do not change. Both branches need identical edits, because any drift between them would show up as one variant behaving differently from the other.

I also need the new imports for Composer, ComposableLambdaKt, ComposedModifierKt, ComposeUiNode, StringResources_androidKt and kotlin.Unit. The same replacements go into the settings, notifications and password-screen bodies. Once nothing references the old wrappers, they can probably be removed, but I still need to check every remaining caller before deleting any of them.

A test should compose the row for a FavoriteMusic item and for a Music item. It should check that the index text, title, artist and cover description render and that the switch reflects the favorite state. Across a recomposition with a different favorite state passed in, the remembered actions should keep the state they captured first. A recomposition with unchanged inputs should skip and leave the existing nodes in place.